Submitting a payment appeal or adding material to one does not match what the server expects. The order number, appeal type, description and screenshot links should arrive under the same names the server uses for appeals, so users' appeals and supplements are accepted intact.

Right now the repository builds CreatePaymentAppealRequest with paymentOrderNo, appealType, description and imageUrls. It builds SupplementAppealRequest with message and imageUrls. The Appeal model the server returns speaks a different vocabulary: out_trade_no, type, description and images. So the request bodies probably carry keys the backend does not read. That would explain lost screenshots or rejected appeals, and a supplement whose text goes out as "message" instead of "description". I am renaming the request fields to outTradeNo, type, description and images so they mirror Appeal one to one. I prefer that over keeping the old Kotlin names and remapping each with @SerialName, because the next reader sees one naming scheme for both directions.

The request model classes change alongside this, and their serial names need a look too. The upload-url query still sends payment_order_no. That is a separate endpoint, so I leave it. A test should serialize both requests and assert the exact JSON keys, including an empty images list.